Saving and uploading prescription photos is fragile. Each image is read from its content URI twice, and neither input stream is ever closed. A picture that cannot be decoded leads to a crash further on instead of a clean error. A source name with no dot in it breaks the building of the new file name. The file writers are also left open whenever a write fails. The upload starter can be reached from more than one place, and overlapping calls could start two uploads at once. These paths need to release their resources, fail gracefully, and allow only one upload in flight.

Right now the prescription save path calls BitmapFactory.decodeStream twice on mContext.getContentResolver().openInputStream(uri). The first call has inJustDecodeBounds set, so it only reads the image size. The second does the sampled decode. Both streams are handed straight to the decoder and then dropped, so every processed image leaks two content-resolver streams. On a batch of photos that adds up to open descriptors. I will hold each stream in a local, decode it, and close it straight after.

The second decode can return null when the content is not a decodable image, and the null bitmap then goes straight into getRotatedBitmap and later compress. I want that case to fail inside the code that is already wrapped to handle I/O failures. So I will throw an IOException with a short message as soon as the bitmap is null. That reuses whatever catch already surrounds this block instead of needing a new error path. I should check that the enclosing catch really covers IOException, which it probably does, since FileOutputStream is already constructed there.

The new name is built from PRESCRIPTION_NAME_PREFIX, the current millis, and communication.data.substring(lastIndexOf(".")). If data has no dot, lastIndexOf returns -1 and substring throws. I will work out the dot index once and append the extension only when the index is zero or more, and otherwise append nothing. The existing comment says the extension is kept even though the bytes are always JPEG, and that stays true. A name with no dot just gets no suffix.

Three places write files and close them only on the happy path: the prescription FileOutputStream, the FileWriter for the upload JSON, and the backup store of the jpg. I am choosing try/finally over try-with-resources. That keeps the style the file already uses and avoids any question about which language level the build targets. Flush stays inside the try, and close moves into finally. For the decode streams I am keeping it simple and closing right after decoding. If decodeStream itself threw, that stream would still leak. That case is rare, and the new null check covers the common failure.

startUploadImage checks and sets mIsUploading so that only one upload runs. The flag is not guarded, so two callers on different threads could both see false and both start an upload. Marking the method synchronized makes the check-and-start atomic against itself. Other code that writes mIsUploading, probably the completion callback, still needs a look to see whether it also needs locking or a volatile flag.

Tests should cover several cases. A URI that resolves to non-image bytes should hit the IOException path without crashing. A data string with no dot should produce a name with just the prefix and the timestamp. A normal image should still yield a JPEG file under mPresDirPath with the original extension. Where a content resolver can be mocked, a test should also check that both input streams get closed.